The search box's editor-action listener no longer fits the search activity. It calls accessor methods for preferences, the current text view and input clearing that the activity does not offer in that form, so this code does not compile against the reworked screen. Pressing enter or the search action must again save the query to history and start a search.

The listener handles the enter key or the IME search action. When the activity has an intent and the history key exists in preferences, it reads the stored history. It then takes the text from the search field and prepends it to the history. If the history does not already contain the text, it writes the combined value back. Finally it clears the input, sets `active`, and calls `owner.search` with that text. Apart from setting `active` and calling `owner.search`, these steps reach the activity through `getPreferences()`, `getCurrentTextView()` and an instance `clearInput()`. The neighbouring listeners and runnables are already moving to direct field access on SearchActivity2, such as `host.mSearch` and `request.searchActivity.suggestionHolder`, which suggests these accessors are not the activity's real interface.

I will follow that pattern. The listener will read `owner.preferences` and `owner.mSearch` directly and call the static `SearchActivity2.clearInput(owner)`. Whether those members are visible within the package still needs a look. I am not adding accessor methods back, because the other callers are dropping them. The logic stays the same. A test should press enter with a new query and check that history gains the text and a search starts. It should then repeat the query and check that history is not written twice.